The data-binding classes check and notify variables using literal integer ids such as 18 for qr. When a layout variable is added or renamed, those ids shift and the bindings silently fail to set or notify the right variable. The bindings should follow the current generated ids.

Right now setVariable in FragmentQrBindingImpl compares variableId against the literal 18, and setQr calls notifyPropertyChanged(18). The only thing linking 18 to qr is a comment. The sibling bindings work the same way, with 20 for sdscan, 22 for suggestionWifi, 11 for main, 27 for web, and the 19/12 pair in the message-detail binding. Those numbers are positions in the generated BR table. Adding a variable anywhere in the project can renumber them. If that happens, setVariable returns false for the real qr id, and the property notification fires for some other field.

My plan is to import com.ralriro.liiimun.BR and use BR.qr in both places, then drop the comment, because the symbol now says what the number meant. I'm not updating the literals by hand because they would drift again. I'll make the same edit in every BindingImpl, keeping the comments that still say something, such as "any other id returns false." A test should call setVariable(BR.qr, fragment), expect true, and expect false for an unrelated id. It should also confirm that a property-changed callback receives BR.qr.